The reminder service restarts its reminder every time it is started. While a registration (phase 8001) or pre-randomisation (phase 8002) reminder is counting down, a new start throws it away and begins again at full length, so a user whose app keeps starting the service may never get the reminder. If the system kills the service and starts it again, the phase 2 reminder that had not yet fired is skipped. The day-26 "trial ending soon" warning is posted again on every start after day 26. Reminders should fire once, on time, however often the service is started.

Today runNextTimer, for both 8001 and 8002, begins by cancelling the static notificationsTimerService and nulling it, then builds a fresh countdown. Because the field is static and shared across service instances, any start of the service that reaches runNextTimer resets whatever reminder is pending. In phase 8001 that means the multiplier-based delay starts over. In phase 8002 the 3-day reminder is cancelled too, and because the counter has already moved on, the later reminder or nothing is scheduled in its place. Since the service is probably started often, the reminder can slide forward indefinitely.

Phase 2 has a second fault. The timer counter is moved on when a reminder is scheduled, not when it fires: case 1 sets it to 2 and case 2 sets it to -10 right away. If the service is destroyed before the countdown ends, which is easy because onDestroy cancels nothing, the next start reads the advanced counter and schedules the later reminder, or nothing at all. The first reminder is lost. There is also a mismatch in onFinish: scheduling allows up to 15 sent products, but sending required fewer than 15, so at exactly 15 a reminder is scheduled yet never posted. I will make onFinish use the same bound of at most 15.

My fix is to leave a running countdown alone in 8001 and 8002. If notificationsTimerService is non-null I break out instead of cancelling. That only works if the field really means "a reminder is pending", so onFinish must clear it before it chains into runNextTimer. Otherwise the chained call would see the finished timer and schedule nothing. onDestroy must cancel and clear it as well, together with the 26/28-day timers, using the existing both-non-null check. The 8001-to-8002 transition needs its own cancel. Once registration is complete the phase 1 reminder is moot, and if it were left in place the recursive call into 8002 would break on it and never schedule the phase 2 reminder. The other phases still cancel and rebuild as before. I considered storing an end timestamp and resuming a remaining duration. Keeping the live timer is simpler and matches the single static field.

The counter moves to onFinish. There, while in 8002, 1 becomes 2 and anything else becomes -10, whether or not the notification was actually sent. A restart before a reminder fires therefore schedules that same reminder again at full length. That is acceptable, since a killed process loses the countdown anyway. Case 2 still marks the shop list as sent when scheduling. I am leaving that as it is, but it deserves a later look.

For the day-26 timer, a start past day 26 gives a negative delay, and CountDownTimer finishes immediately, so the warning is reposted on every start. I will start timer26Days only when the elapsed time since randomisation is under 2246400 seconds (26 days). timer28Days keeps its current start, so past day 28 it still fires at once. The class comment on the static field should say which phases keep a running reminder and when the field is cleared. CopyOfNotificationsService has the same structure and needs the same treatment.

Tests should pin down three cases. First, a second startCommand one day into the phase 1 wait still yields exactly one reminder at the original time. Second, a restart during the phase 2 3-day wait does not delay it. Third, destroying and rebuilding the service after the first phase 2 reminder schedules the second one. Because timers are static, the tests must destroy every service they start so that countdowns do not leak between tests.